On the friends record screen, the list breaks when the user pages further down. If a later page comes back with an empty body, a non-success code, or no rows, the whole list is swapped for the full error or empty view, even though earlier rows are already shown. Failures while loading more should show on the footer instead. An empty later page should leave the current rows in place. Reset loads should behave as they do now.

In handleResponse, an empty response body sends message 70 with state 3. A non-success code other than 10001 does the same. An empty items list sends message 70 with state 6. None of these three checks the reset flag. The method's comment says JSON errors already go to the error view on a reset load and to the footer on load more, so the catch branch probably routes between 70 and 71 already. I want that to still hold after the change. Message 70 drives the full error view and 71 the footer. So a load-more failure now wipes the visible list.

I'll mirror what the JSON-error path does. The empty-body branch and the generic-failure branch send reset ? 70 : 71 with state 3. For the empty-items case, a footer "state 6" doesn't make sense. So I only treat an empty result as the empty view when reset is true. Otherwise it falls through to the success path, which adds zero items and keeps the shown rows. I still need to check that the success handler and the footer handler for 71 cope with zero new items and with state 3, and that nothing repeats the load in a loop when a page is empty. The 10001 logout path stays as it is. I'll update the comments to match.

Tests should cover each branch with reset false: an empty body and a failure code should send 71/3, and an empty page should send the success message without clearing the list. With reset true, the same inputs should still send 70 with state 3 or 6.